The chat message adapter still resolves its colours through the project's own `compat.ColorResolver` helper. Other screens in the app are being moved off the in-house `compat`/`res` helpers (such as `ResCompat` and `DrawableLoader`) and onto the standard AndroidX resource lookups. The chat list should resolve the name and body colours of each message (the red owner colour, the blue default name colour, white message text) through the AndroidX API, with identical on-screen results. That way this adapter stops depending on the custom helper, and the helper can eventually be retired.

Right now `V2ChatMsgListAdapter` gets every colour from `ColorResolver.getColor(mContext, id)`. It does this in `calcNameColor`, which returns `R.color.c_ff4c4c` for a room owner and `R.color.c_86bbff` otherwise, or 0 when the name is null. It also does it when building the spans in the bind path. For type 4 messages the sender name is forced to `c_ff4c4c`, and message text is always `R.color.white`. The type 0 and else branches colour the name with `calcNameColor`. The only dependency on the in-house `compat` package here is the `compat.ColorResolver` import.

The need is consistency. In the related Kotlin files, the `compat.ResCompat` and `res.DrawableLoader` imports are being swapped for `androidx.core.content.ContextCompat`, aliased to the old names so call sites stay put. This adapter has to follow suit, or it keeps the custom package alive.

Java has no import aliasing, so I can't use the alias trick here. I'll import `androidx.core.content.ContextCompat` and rewrite each `ColorResolver.getColor` call as `ContextCompat.getColor` with the same arguments. The signature is `(Context, int)`, so nothing else moves. There are only a handful of call sites, and I'll leave the ternary, the null check, and the branch structure untouched. I could add a thin local wrapper instead, but that would just recreate the helper I'm trying to remove.

The edge case to check is whether `ColorResolver.getColor` did more than delegate, such as theme-aware lookup, caching, or a fallback for missing ids. That needs a look before I switch. `ContextCompat.getColor` resolves through the context's theme on newer API levels, which should match for these plain colour resources. `mContext` is the same context as before, so its lifetime doesn't change. The `return 0` for a null name stays as it is.

Elsewhere, any other remaining users of `compat.ColorResolver` probably need the same treatment before that class can be deleted. The build also needs the AndroidX core dependency, which is likely already present since the sibling files use it. A test should pin down the resolved values. `calcNameColor` should return the `c_ff4c4c` value for an owner entity, the `c_86bbff` value otherwise, and 0 for a null name. The spans built for type 4, type 0, and other types should carry the same foreground colours as before, with white for the decoded message text.